The search filter content calls Compose through entry points with unclear single-letter names, for the icon image and for the outlined chip border. These are unreadable and probably do not line up with the public Compose API the rest of the UI now uses. It should call the named public Image and border APIs instead, so the file builds against the library and looks and behaves exactly as before.

Today the icon row builds its image with ImageKt.a. It passes a painter from painterResource (its changed bits come from (changed >> 6) & 14), a description resolved from the label text, a run of nulls and 0.0f, the composer, and the flags 8 and 124. The comment says the description is always the label, even when a saved name is the title. In the branch that has no filled background, the modifier comes from BorderKt.f with a 0.5 dp width, the theme's outline color and an 8 dp rounded corner shape, then gets 8/4 dp padding. Neither a or f says what it does. Other screens are moving to named calls such as ImageKt.Image and ComposeJavaInterop helpers, so this file should follow.

For the image I switch to ImageKt.Image and keep every argument and both flag ints exactly as they are, so defaults and the description stay the same. For the border I go through ComposeJavaInterop, which this code already uses for Dp, padding and RoundedCornerShape. Calling the Kotlin border extension from Java with its defaults is awkward, and a single helper keeps it readable. I still need to check that the interop object has a border overload taking modifier, width, color and shape, and add one if it does not. Tests should confirm three things. The icon's content description equals the label even when a saved name is shown. The unfilled chip still draws a 0.5 dp outline-colored border with 8 dp corners. The 8/4 dp padding is still applied.